Plugging in a USB medium does nothing visible: the broadcast is received and logged as "USB inserted", but the app never reacts as it should for a connected USB device. A mounted medium should reach the USB-connect handling and show "usb connect".

Right now UsbReceiver logs the insert or removal and then sends a Handler message carrying USB_STATE_ON or USB_STATE_OFF in arg1. MEDIA_CHECKING counts as an insert, like the other action in that first branch, and everything else falls to the removed branch. I think the handler that receives these messages dispatches on msg.what, probably with 20 for connect and 21 for disconnect. If so, it ignores arg1 and never reaches the USB cases. I still need to read the handler to confirm this. I will make the receiver set what to 20 or 21 rather than change the handler to read arg1. The handler probably uses what for its other messages too, so the receiver should fit that scheme.

The class comment has to describe the new message shape. After this, USB_STATE_ON and USB_STATE_OFF may have no remaining users, so I need to search for any before I drop them. A test should send ACTION_MEDIA_MOUNTED with a file URI once the phone has started, let it go idle, and then check that the latest toast reads "usb connect".